The task-creation test covers title and due date, then checks that the server receives the task and that it shows in "My tasks". It never exercises the milestone picker. A user who creates a task usually files it under one of her own milestones, such as "Personal goals". If picking a milestone broke, by failing to reach the form or not being sent on save, nothing would catch it. The test should cover choosing a milestone: the form shows the choice, and the saved task carries that milestone name.

Today the test in TaskDetailsTest fills the task form with a title, sets the due-date label to tomorrow through TimeUtility.formatTimeForTaskDue, taps save, and looks the task up on the StubServer by title. It then opens My Tasks to confirm the task is listed. The milestone row of the form is never touched. So the route from the form to the milestone chooser and back to the payload is unchecked. I want to extend this scenario rather than write a new one, because the milestone matters exactly when a task is created and saved.

I drive the real flow. I click task_milestone_layout, idle, and take the next started intent from the shadow. I assert that it targets SelectProjectTaskMileStone, then build that activity from the intent. I find "Personal goals" by waiting for its text, which probably depends on what the stub server serves as her milestones, so that still needs a look. The text view is nested inside the row, so I walk up its parents until I reach the row that is a direct child of the list. Then I call performItemClick with that row's position, which exercises the activity's real item handler rather than a faked result. After that I hand the chooser's result code and intent back to the form with receiveResult.

The test should pin down two outcomes. First, the form's decor view shows "Personal goals" before save. Second, the created JSON's milestone_name equals "Personal goals". The existing title, server and list assertions stay as they are. No production code changes with this.